In the chat room, ticking "不再提示" on the host mic tip in one account also hides that tip for the next account that logs in on the same phone. Each account should keep its own "don't show again" choice for this tip and for the other per-user tip flags.

Some keys in ShowTipsConstants, such as HOST_MIKE_TIPS, are interface constants built as AccountService.sessionManager.getUserId() plus a suffix. That value is probably computed once, when the interface is first loaded, and never again. So the key keeps whichever user id existed at that moment, and a later account reads and writes the same preference. Here, isTipShown in ChatRoomTheme reads SPUtils with that frozen key.

I will make the constants plain suffixes with no session lookup. Each place that reads or writes them then puts CommonHelper.getCurrentUserId() in front at the moment of use. In this file that means the isTipShown getter. The presenter's host-tip check and ChatRoomHostDialog.getSpKey need the same treatment, because the read and the write must build the identical key. VOICE_SWITCH, VOICE_RECORD_NOTICE and VOICE_CHOOSE_MUSIC_NOTICE lose their prefix too, so their call sites still need a look. I also need to check what getCurrentUserId returns when nobody is logged in.

A test should turn the tip off in one account, switch to another account, and confirm the host dialog still appears.